The app's server address is hard-coded into each screen that makes a request. My orders, login, map, order detail, withdrawal and others each carry it, and they don't even agree on which host to use. Every request should go to one configurable server, so switching backends means editing a single place.

In MyOrderFragment, the init callback sets HttpManager.url to a full literal address plus the path app/myself/myselfOrder.json. Other screens do the same thing, and they are split between two different hosts. Some use the .6 address, like this fragment, LoginActivity and OrderRepairCar. Others use .10, like BaiduMapActivity, OrderDeatilFragment, WithinDrawCashFragment and HomeFragment. So which server answers depends on which screen you are on. That is almost certainly accidental, and it makes pointing the app at another backend tedious and easy to get wrong.

I'll use the shared UrlConstant.BASE_URL and keep only the relative path here. The base has to end in a slash, because the path has no leading one. I'm choosing a single constant over a per-call helper because it is the smallest consistent change across files that each build their own URL. The token handling and the request parameters stay the same. Every screen must be converted at once. Otherwise the split between hosts remains. Each endpoint then needs a quick check that it still responds under the unified base.